Many screens and dialogs set a transparent background with a bare literal 0 passed to ColorDrawable or setBackgroundColor. Readers have to know, or rely on a comment, that 0 means fully transparent. Every such place should state the intent by name so the code reads clearly and stays consistent.

In ProfilePicActivity's onCreate, after setContentView, the window background is set with new ColorDrawable(0). The result is correct, because ARGB 0 is fully transparent. The problem is that nothing at the call site says so. Elsewhere the same literal shows up in dialogs and chat row adapters, and some of those places carry comments like "0 is fully transparent" just to explain it. I want to use Color.TRANSPARENT instead. It is the platform's named constant with the same value, so behaviour does not change. Defining a local constant would only duplicate what the framework already provides.

In this file that means importing android.graphics.Color and swapping the argument. The same swap belongs in every other window background and setBackgroundColor(0) call, including the dialog helpers, ImagePickerActivity3 and the row classes. Explanatory comments made redundant by the name can go. Raw ARGB values such as 0x9934b5e4 are a separate matter and stay as they are. No test is really needed, since the pixel value is identical. A check that the window background is still transparent would be enough.